The widget badge tests repeat a long chain of casts each time they check which artwork a song tile shows. The chain finds the tile by title, casts its modifier to qr7, takes the first element as Modifiers.Plain and reads its third value. It is written out three times, which makes the assertions hard to read and easy to get wrong. I want these checks to read simply as "the artwork of the tile titled X", with the same behaviour as today.

In WidgetBadgeTest, two tests look at tile artwork. One places a song tile titled "Third" with a one-pixel bitmap and asserts the artwork is a Bitmap. The other places "Pictured" and "Unpictured" tiles and asserts the first has a bitmap 256 wide and the second has null. Each check writes out the same steps: find the node by title, cast its modifier to qr7, call elements(), take index 0 as Modifiers.Plain, read values[2]. One of them also stores the intermediate result in a local named `size`, which is misleading because the value it reads is artwork. What qr7 represents is unclear, and I don't need to rename it. I only want that chain in one place.

I'll add a private static helper next to `find` that takes the shown UiNode and a title and returns values[2] as an Object. The Bitmap check stays an instanceof, the width check casts at the call site, and the null check compares directly. Returning Object rather than Bitmap keeps the null case and the instanceof check honest. A missing title still fails the way it does now, through `find`'s result. The assertions must stay exactly as they are: instanceof Bitmap for "Third", width 256 for "Pictured", null for "Unpictured". The setup is untouched. Other test files are getting similar helper extractions, but nothing in this one depends on them.